Assembling a sub-region (such as an Adam7 pass or a partial block) into the full image buffer goes wrong whenever the region is narrower than the full image. Rows are read from the wrong place in the incoming data, and more bytes than the region holds are copied, which can corrupt neighbouring pixels or overrun the arrays. Each region's rows should land exactly where they belong, and nothing else in the buffer should be touched.

In Adam7Assembler, the per-row System.arraycopy uses the full image width for two things. It sets the source offset as row * bytesForPixels(fullRegion.getWidth()), and it sets the copy length to bytesForPixels(fullRegion.getWidth()). The incoming bytes only hold interest.getWidth() pixels per row, though. So for a narrow region, the source stride skips data, each row copies past its own end into the next row or beyond the source array, and the destination write spills into columns to the right of the region. It can also run past the end of the buffer.

The destination offset is already correct. It uses the full-width stride plus bytesForPixels(interest.getLeft()). I keep that as is and switch only the source stride and the length to bytesForPixels(interest.getWidth()).

The same bug appears in the sibling assemblers, which use the full width for source stride and length. They probably all need the same correction, and the Adam7Combiner comment needs updating too.

A test should pin down the following:
- A region narrower than the image, placed at a nonzero left offset, writes exactly its pixels.
- Bytes outside that region stay untouched.
- A full-width region behaves as before.